In the comment view's hold-to-talk voice button, when the parent view intercepts the touch gesture (for example, a scroll), the recording is never stopped, or it is wrongly kept as a result. An interrupted gesture should end the recording and discard it, the same as a user cancel.

The touch listener on the record button handles DOWN, MOVE and UP. UP removes the pending VOICE_RECORD_COMPLETED message and runs the stop flow. That flow calls mp3Recorder.stopRecording() and keeps a result only when neither hasRecordComplete nor isCancelRecording is set. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead of UP. Nothing handles that event, so the recorder keeps running and the stop path never runs.

I'll add an ACTION_CANCEL case just before ACTION_UP. It sets isCancelRecording to true and then falls through into the UP branch on purpose, so the existing cleanup runs without being copied. I mark it as a cancel because the user never lifted their finger to confirm, so the partial audio shouldn't be sent. The comment that lists which events change isCancelRecording needs to mention CANCEL as well. A test should send DOWN then CANCEL and check two things: recording stops, and no result is produced.